The edit screen needs a proper text-markup workflow, and the tests must prove it. Today highlight, underline and strike-out are laid over the extent of a finger stroke rather than over the text. There is no way to select a word and act on it from a popup. Saving a password-locked file may not keep its original owner password and permissions.

Wanted outcome:
- Markups land on the lines of text the user chose.
- A long press selects a word and offers copy and markup actions.
- A locked file stays locked exactly as it was.
- Very large files show a saving indicator while they are written.
- The chosen brush size is remembered.
- Discarding leaves the file untouched.
- The AI and edit guides appear only once.

The viewer tests today cover one edit path only: open a small unlocked one-page PDF, draw ink, save through the exit dialog, and check that the viewer reopens it. The wait loop allows 100 rounds of 50 ms. The annotation writer's own description says the non-brush pens become markups over the stroke's extent. It imports StandardProtectionPolicy, so a locked file is probably saved by protecting it again. With only the user password in hand, that likely cannot restore the original owner password and permissions. The selection and markup behaviour, the large-file save, brush persistence, discard and the one-time guides are all untested.

On the production side, the writer should update the file incrementally. That leaves the existing encryption dictionary alone, so the user password, owner password and permissions all survive without being rebuilt. Re-applying a protection policy is the path the imports suggest, but it is exactly what loses the owner side. Markups should carry one quadrilateral per selected text line, taken from the rects the selection produced, and fall back to the stroke's bounds only when no rects exist. Selection itself lives in a host with a long-press detector, a selection manager that asks the PDF view for text between two points, and a popup with copy, highlight, strikethrough and underline.

For the tests, makePdf needs multi-line pages so that three markups can be told apart. I split the text at newlines and move down 60 pt per line, so the baselines are 600, 540 and 480 with 48 pt Helvetica Bold from x 72. The helper textPoint maps a line and a fraction of its first 150 pt into view coordinates using the page bounds scaled against the 612 pt width. It aims 12 pt above the baseline so the point sits inside the glyphs. Then the marks test:
- drags with the highlight tool across line one,
- taps with the underline tool on line two,
- turns the tool off and long-presses line three, checking that the selected text is "Struck" and that tapping strikethrough in the popup dismisses it.

The saved file must reopen with "secret-owner" as owner; I believe makePdf derives that from the user password, but that still needs a look. It must also open with "secret" and hold Highlight, Underline and StrikeOut in order, each rect overlapping the 30 pt just above its own baseline. The reopened viewer's bitmap should show a yellowish pixel.

The existing ink test becomes a large-file test. A makeLarge helper attaches a 41 MB random stream to the page, so the file passes the 40 MB threshold. After pressing save and executing pending transactions, the saving dialog fragment must be present, and it must be gone once the editor finishes. Writing that much takes longer, so the wait grows to 200 rounds. The shared saveAndLeave helper uses the same bound.

The discard test starts on page two of three. It sets the brush seek bar to 80 and expects that value stored under key_edit_size and shown as "3.0pt". It draws a stroke and then discards. It checks that changed is false, pageN is 1, and the file length is unchanged. Back in the viewer, which had been moved to page one, the page reads "2/3" after the result arrives, and a second editor starts with progress 80.

The guides test needs a shared home screen, so open delegates to a new openFrom. The AI guide shows on first open and sets key_has_ai_summary_shown when closed, then stays away on the second open. Closing the edit guide starts nothing. The next edit tap skips the guide and enters edit mode.